The withdraw-tile adapter in the business adapter package binds its rows through a base adapter, a view holder and helper methods with short, unclear names: `b_2`, `f_2`, and `a`, `b`, `d`. One of these, `a`, does several unrelated jobs depending on its arguments. This makes the adapter hard to read and easy to break. It also does not match other adapters in the project that already use the quick-adapter library's named API.

The adapter should use the library's `BaseQuickAdapter` and `BaseViewHolder` directly. Each row must look and behave exactly as it does today.

Today `WLHWithdrawSecondAdapter` extends `b_2<WLHWithdrawItemBean, f_2>`, and `convert` works through `f_2`'s one-letter methods. From how they are used, `b(id)` returns a view that the code then shows or hides. `d(id, color)` sets a text colour. `a` is overloaded. With a drawable resource as the second argument it sets a background. With `itemBean.subject`, `title` or `subject1` it sets text. The row logic itself is simple:
- An empty bean hides the container.
- The row whose layout position equals `selected` gets the selected drawable and 0xFFFF704A text. Other rows get the plain drawable, 0xFF333333 for the amount and 0xFF999999 for the bottom line.
- The tag is visible with the subject text when `subject` is non-empty, and INVISIBLE otherwise.
- The tag background is the gray shape when `status` is -1, and the normal shape otherwise.

The problem is purely readability and consistency. The overloaded `a` is the real hazard: which behaviour runs depends only on the static type of the second argument. A reader cannot tell a background call from a text call without checking the argument type. `MyWinOrderAdapter` already imports `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, so those named types are probably on the classpath. I still want to confirm the build configuration exposes them for this module too.

I'll switch the base class to `BaseQuickAdapter<WLHWithdrawItemBean, BaseViewHolder>` and the holder to `BaseViewHolder`. Then I map each call one-to-one: `b` becomes `getView`, `d` becomes `setTextColor`, `a` with a drawable becomes `setBackgroundRes`, and `a` with a string becomes `setText`. I could add a thin wrapper of my own with readable names over the existing classes. That would still leave `b_2`/`f_2` as the foundation and add a layer nobody else uses. Going straight to the library's named API matches the neighbouring adapters and removes the indirection entirely.

The main edge case is resolving each `a` call correctly. If `title` or `subject1` were ints, `setText` would resolve to a string-resource overload and break. They are passed where the current code sets text, so they are probably Strings, but I'll check the bean. I must not touch the selection comparison. The comment notes there is no -1 offset here, unlike `WLHWithdrawAdapter`, so the default `selected` of 0 still marks the first row. I'll also keep INVISIBLE rather than GONE for the hidden tag, so the tile layout doesn't shift.

The same rename applies to sibling adapters:
- `WLHWithdrawAdapter` moves to `BaseMultiItemQuickAdapter`.
- `WLHNewUserRewardAdapter` uses `addOnClickListener` where it called the single-argument `a`.
- `MyWinOrderAdapter` also needs its Glide calls expressed through `Glide`, `DrawableRequestBuilder` and `DiskCacheStrategy`.

Constructor signatures and any use of `mContext` or layout ids in these classes should still compile against the named base class. Callers that pass the adapter around typed as `b_2` probably need a look as well.

A test should bind a small list and check each row:
- The first row, with `selected` at 0, gets the selected background and 0xFFFF704A on both text views.
- Other rows get the plain background and the grey colours.
- An `isEmpty` bean leaves the container GONE.
- An empty `subject` makes the tag INVISIBLE.
- A `status` of -1 selects the gray tag shape.
- The amount and bottom text equal `title` and `subject1`.

These pin down exactly the behaviour that must survive the move.